The year picker in the year/make/model/trim dialog reports back through a listener typed as the quick-search listener. That ties the year step to quick search. The year step should report to a listener that belongs to the year/make/model/trim dialog's own steps, so the step can be used and reasoned about there without depending on the quick-search contract.

Right now YearPickerFragment keeps a field of type QuickSearchListener and exposes setListener(QuickSearchListener), so whoever hosts the year step must implement the quick-search interface. The year step belongs to the year/make/model/trim flow, and that coupling is wrong. The fix is to give that dialog its own step-listener type in the listeners package and have the year picker hold and accept that type. I am keeping YearValueListener as it is, because it is a separate concern. I also considered leaving QuickSearchListener and just widening it, but that keeps the dependency I want gone.

The field type and the setListener parameter both change, along with the import. Every caller of setListener, and any place the fragment calls methods on listener, needs checking elsewhere. The new interface probably has to declare whatever methods the year step invokes, and the hosting dialog has to implement it. A test should pin down that the listener passed to setListener is the one the year step notifies.